Tapping the "mode one" address button on an address/location field calls the wrong AddressLocItem routine, so the user does not get the directions options. That button should record pending action 1 and then offer directions choices, and its comment should say so.

Right now AddressModeOneClickListener sets item.pendingAction to 1 and then calls AddressLocItem.showAddressModeOne. That name describes a "mode" to display, but pendingAction is really a deferred action. A location result that arrives later reads it to decide what to do. Several sibling listeners in this package are being repointed the same way to the routines that match their buttons. The zero-mode listener, for example, now goes to showMapOptions. So this one should call showDirectionsOptions.

I keep the order: pendingAction is assigned before the show call, so whatever result comes back afterward sees value 1. I also rewrite the comment to explain that ordering instead of the "shown view reads the new value" wording. AddressLocItem has to expose showDirectionsOptions as a static taking the item, and I still need to check how it consumes pendingAction. A test should check that clicking sets pendingAction to 1 before the directions options appear.